AppUtils still imports a date helper from a foreign package and calls ToastUtil.show. Neither matches the app's consolidated utility classes that the rest of the codebase is moving to. This leaves AppUtils out of step and likely failing to build. AppUtils should use the same date and toast helpers as its callers, and its behaviour should not change.

AppUtils resets date state through com.cytalia.util.DateUtil in resetState. It shows toasts through ToastUtil.show in openStoreDetailWithUid, when the detail is null, and in showNetworkError. The surrounding files are switching to app.util.DateUtils and app.util.ToastUtil.showToast, including the resource-id overload used elsewhere, for example with R.string.system_is_busy. AppUtils is the odd one out. I point the import at app.util.DateUtils, call DateUtils.reset(), and replace both show calls with showToast(context, resId). I am not adding shims or aliases for the old names, because a single helper set is the goal. I still need to check that app.util.DateUtils actually has a no-argument static reset(). I also need to check that its state covers what the old DateUtil.reset cleared.

Other callers of the old names, such as ToastUtil.show, showText and showToastRes, likely exist in files I have not yet touched. I should search the whole project for them. WasteDetailsStore now calls AppUtils.formatDateTime, so AppUtils probably needs that method to exist. I should confirm this. A test should confirm that resetState clears image, area and date caches. It should also confirm that a null StoreDetail shows the no_store toast and starts no activity.